Parsing code across the app wraps service responses in several generic result holders that do the same job under different names: ParseResult, ResultWrapper, ApiResult, DataResult, ResultModel and ResultFromService. This duplication is confusing and makes the parsing paths hard to read and maintain. All call sites should use one shared result type from the publicmodel package, and no parsing behaviour should change.

In this fragment the breaking-size parser builds a ParseResult<BreakingSizeInfo>. It fills it with setInfo, setSuccess(true) and setFailInfo from the response message, and then never returns it. Other files do the same thing with their own wrappers: ResultWrapper in the seckill order activity, DataResult in the brand tab, ResultModel in the global goods widget. AuthRequest and the managers go further and expose ResultFromService from the Model package in their public signatures. I am moving everything onto a single ResultInfo in publicmodel. In this file that means swapping the import, the declaration and the comment that names the type.

ResultInfo has to offer the same setters (setInfo, setSuccess, setFailInfo) and be generic, so each call site is a plain type swap. The early return on a null or empty payload stays as it is, and so does the unused local. Callers of authPhoneCode and getProductInfo now get ResultInfo back, and any code that reads those values still needs a look. Once the old wrapper classes have no users, they can probably be deleted. A compile-level check plus an existing parse test should confirm that the success flag and fail info come out unchanged.